The unannounced-teams listener overrides callbacks named `b` and `a`, and it walks snapshot children through internal types such as `DataSnapshot$a`, `eg.m_2` and `eg.i_2`. That code is hard to read and easily breaks when the Firebase Realtime Database library changes. It should use the public ValueEventListener and DataSnapshot API, the same as the toss comment and match load listeners, and keep the same behaviour.

Right now `b(DataSnapshot)` replaces `activity.selectedPlayerTags` with a new HashMap. It then pulls an iterator out of `matchesSnapShot.b()` cast to `DataSnapshot$a`. For each element it casts to `eg.m_2`, builds a child reference with `children.this$0.b.c(...)` to get a key via `d()`, and wraps the node with `eg.i_2.d(...)` to read the value. None of this is public API, so any library update can break the casts. The overrides named `b` and `a` make it unclear which callback is which. I'm switching them to `onDataChange` and `onCancelled` and iterating `getChildren()`, taking `getKey()` and `getValue()` per child, which is the public form the other listeners are moving to.

The behaviour has to stay the same. The map is still recreated on every snapshot, so keys missing from the latest snapshot drop out. Each child's read stays inside the try/catch. A child whose `getValue()` is null throws there, gets logged, and is skipped, so its key counts as missing. `onCancelled` stays empty and the badge keeps its last state. A test should feed a snapshot with several children, plus one with a null value, and check the resulting map.